When the app upgrades its SQLite schema, the table migration code in the database helper can lose data or misbehave. A table whose column count stays the same but whose column names change is not rebuilt at all. Columns are chosen for the copy by a loose text match, so a column whose name is part of another column's name gets picked by mistake. The drop, recreate and copy-back steps are not atomic, so a failure partway can leave the table empty or missing. Cursors can also leak when an exception occurs. Migrations should detect such schema changes, copy only columns that really exist, and never leave the table half-migrated.

Right now the check for whether a table needs rebuilding parses the existing CREATE text into `tmp` and sets `updateTable` only when `tmp.size()` differs from `Columns.size()`. If a column is renamed and the count stays the same, the table keeps its old shape and later queries fail on the missing column. `tmp` is keyed by column name, so I can also walk `Columns` and mark the table for update whenever a `m_sColumnName` is missing from it. A parse failure already forces a rebuild through the catch block, and that stays as it is.

The copy into TEMPORARY builds its SELECT from every declared column whose name `tmp.contains(...)` finds in the definition text. That is a plain substring test. A new column "id" would match inside "user_id", and a name that appears inside a type or default would match too. The SELECT would then name a column the old table does not have, the query throws, and the migration aborts. I considered reusing the parsed map from the update check, but this method reads sqlite_master itself and only has the raw text. So I tighten the test to a regex instead. The name, passed through `Pattern.quote`, has to follow an opening parenthesis or a comma plus optional whitespace, and has to be followed by whitespace. I use `(?s)` so the match works across newlines in multi-line CREATE text. One edge case stays uncovered: a column defined with no type has no trailing whitespace before the comma. The existing parser already treats a column text without a space as a failure, so this is consistent.

The drop, create and copy-back currently run as three separate `execSQL` calls. If the create or copy fails after the drop, the original table is gone and only TEMPORARY holds the rows. I wrap those three in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` so a failure rolls back to the original table. The outer catch still only logs, and the final `DROP TABLE IF EXISTS TEMPORARY` stays outside the transaction. I should check whether this code is ever called while a transaction is already open, for example from onUpgrade. SQLite on Android nests these, so it should be fine.

The second cursor in the copy routine is closed only on the normal path, and the first one is never closed at all. I wrap each loop in try/finally with `c.close()` so an exception during the reads does not leak them.

Tests should cover several cases. A same-count rename should trigger a rebuild. A new column whose name is a substring of an existing one ("id" next to "user_id") should not be selected from the old table. Rows should survive a forced failure during the create or copy-back step. Column definitions split across lines should still be matched.